The screen content action takes an `options` argument, and stores it in a field, typed as `A5.o_2`, an unclear type. The surrounding audiobook player code holds this handler as a dispatcher, for example the retry callback. Because the types disagree, that handler cannot be passed straight through: it does not fit, or only fits through a cast or a wrapper. The action should accept and keep the dispatcher type directly, so the player screen can be wired without conversions and mis-wiring shows up at compile time.

Today `ScreenContentAction` declares `options` as a `public final A5.o_2` and takes it as the fifth constructor parameter. It assigns its arguments to fields by name. It keeps only `i2` as `index` and drops `i`. The player content class next to it keeps its retry handler as a `Dispatcher` (`onRetryClick`) and takes a `Dispatcher` in its constructor. That value is probably what ends up as `options` here, so the current typing gets in the way.

I could keep `A5.o_2` and adapt at each call site, but that adds a wrapper or a cast for a value that is already the right kind. Retyping the parameter and the field to `app.dispatch.Dispatcher` is the direct fix. I'll write the type fully qualified rather than importing it. The names around here already collide a lot, and the qualified form leaves no doubt about which `Dispatcher` is meant. Everything else in the constructor stays as it is: the argument order that differs from the field order, and `index` taken from `i2`.

Every place that constructs `ScreenContentAction` has to pass a dispatcher in that slot, so I still need to check those callers. Any code that reads `options` and relies on `A5.o_2` behaviour also needs a look, since those calls may no longer resolve. The constructor has many parameters of the same type, so a wrong argument order would still compile. A test should build the action with a known dispatcher and confirm that `options` holds that same instance. It should also confirm that `index` equals the last int argument and that `pageState` and `episodeSelector` still hold the `L1.q_2` values passed for them.